HintView (and LottieToast) subclass the project's ToastUtils helper instead of the platform Toast widget. They misuse a utility class as a base type, so the hint popups depend on that helper. They should be ordinary android.widget.Toast subclasses that still behave the same on screen.

HintView currently extends ToastUtils from the common utils package. It also keeps a private ToastUtils field, which its constructor fills with new ToastUtils(this.context). The class is really a custom toast: it inflates its own content, finds the RelativeLayout container and drives a RippleView. So the natural base is android.widget.Toast, and the utility class should not stand in as a widget. I'll drop the ToastUtils import, extend Toast, and type and construct the inner toast field as Toast with the same context. That import should probably exist in the file already, or needs adding.

LottieToast gets the same treatment. There the unclear lottieView.a() becomes playAnimation(). Everything HintView calls on itself or on its toast field still needs checking to make sure each call resolves on Toast, since ToastUtils may have offered helpers Toast lacks. A test should check that HintView can be constructed and shown without errors, with its container and icon reset as before.